Key files loaded as classpath resources through readIni.initRead and readSm2.initRead come back truncated or empty when the application runs from a jar. The read size is taken from available(), and one read call is expected to fill it. Inside an archive, neither is guaranteed to cover the whole resource. The loaders then fail, or they return wrong RSA or SM2 key values. The whole resource should be read however the stream delivers it. The test should cover a resource served in small pieces with available() reporting 0.

Today readIni.initRead and both readSm2.initRead overloads wrap the resource stream in a DataInputStream. They size m_baFileData from available() and call read once. For a plain file on disk this usually happens to return the whole file. A resource inside a jar often reports a smaller available(), or 0, and read may return fewer bytes than asked. So the buffer ends up empty, short, or zero-padded past what was actually read. The parsing that follows then works on garbage. In readSm2.readIniInfo, that can still end in true even when readSm2Info yields null for X, Y or D.

The fix is to read until -1 into a ByteArrayOutputStream. I'll put that in a static readAll helper in readIni and reuse it from readSm2, since both classes live in the same package. I won't switch to readFully with an available()-sized buffer: the length is exactly the unknown, and readFully would still trust available(). With the full data read, the "partly filled" warning in readIni's comment no longer applies. I'll also make readSm2.readIniInfo return true only when all three SM2 components are non-null. That way bad data shows up as false, not as a success holding null fields.

In the test, I need a Class whose getResourceAsStream returns data in 100-byte chunks and whose available() returns 0. A ClassLoader subclass can define a copy of SoftKeyboard from its class bytes and override getResourceAsStream to wrap the real dataSinfo.ini bytes that way. Against that class, the test should check that readIni yields the same private exponent as before. It should also check that both readSm2 initRead forms yield the expected SM2 D value. That pins down multi-read reassembly and the available() == 0 case together.